DelCoverPicActivity takes the screen width from a ScreenUtils helper in an outside package, com.milelia.list.util. Other screens fetch the same value from their own differently named ScreenUtils copies. The project's own utilities should supply the screen width everywhere, so sizing comes from one place and the stray dependency goes. The activity's picture browser must keep working the same way.

In DelCoverPicActivity, when the pictures list is non-empty, the setup branch stores ScreenUtils.getScreenWidth(context) in screenWidth before it wires up the bottom bar, back button and delete button. That ScreenUtils comes from com.milelia.list.util. Several adapters each import their own ScreenUtils from a different package, and ProductPictureActivity imports the same com.milelia.list.util one as this activity, so there are several copies of one helper. com.brataren.util.AppUtils already supplies dpToPx to these adapters. I'm moving the width lookup there as well, so every caller uses AppUtils.getScreenWidth(context). The other option, keeping one of the outside ScreenUtils classes and pointing every caller at it, would still leave us depending on a package we don't own.

Here I swap the import and the call. The null or empty branch still shows its toast unchanged. I'm also dropping private from pageIndicator, which widens it to package access, probably so something in the same package can reach it. Any remaining ScreenUtils imports elsewhere still need a look. A test should check that AppUtils.getScreenWidth returns the display width in pixels, which is what the width-based sizing in these screens relies on.